The live broadcast setup screen's title-edit reducer borrows generic reducers from the fan home and fan settings features, and it carries an unexplained index of 10. The setup screen should own how it changes its own state. Editing the title must still store the selection start, the selection end and the text.

Today UpdateEditedLiveTitle extends IndexedStateReducer from the fan settings emoticon package. It wraps an EditTextReducer from the fan phone screen, built from selectionStartAt, selectionEndAt and title, and passes an index of 10. So the live setup feature depends on two unrelated features just to set one field. It is also unclear from here what that index means or what EditTextReducer writes into the state. The setup state stores editedTitle as a Triple of start, end and text. I want the reducer to set exactly that field and nothing more.

I am moving every setup reducer onto one setup-local base class that takes a SetupState-to-SetupState function. That covers UpdateLiveTitle, UpdateTargets, the edited-target reducers, SetDefaultSetUp, and the Java ShowLoadingSpinner through SetupChanges. Wrapping each reducer separately would keep the cross-feature imports alive. A test should check that the edit stores the Triple in the order (start, end, text), and that title, targets and the other fields are left unchanged.